The new certification presenter no longer matches the certification contract it implements. Its overridden method names and the view methods it calls differ from what the contract and its view now declare. As a result it probably no longer builds. The same contract rework is being applied to the driving-licence and face-verify presenters. This one needs to line up too, so the certification screen compiles and behaves as before. Picking photos, OCR and upload results, returning from the edit screens, face verification, submission and the auth-code flow should all work as they did.

Right now NewCertificationPresenter overrides choosePicture, onActivityResult, startFaceVerify and handleIntent. It also talks to its view through resetImages, showIdentityNumber, showDrivingLicenseNumber, showDrivingFront/Back, showIdentityFront/Back/ByHand, showDriveLicenseFirst/Second, showSubmitResult, showFaceResult and onCertificationSubmitted. The certification contract's presenter and view interfaces are being renamed. The sibling presenters show the same shift: DriveLicensePresenter moves to openImagePicker and handleActivityResult, and FacePlusCertPresenter2 moves to verifyIdentity. Once that happens, every @Override here that points at an old name fails, and every call to a view method the interface no longer declares fails as well.

The fix I want is purely a renaming of call sites and signatures. Each method body stays as it is. The popup in the image picker, the OCR branches, the upload bookkeeping of identityFrontId and the other ids, the Alipay fallback to FACE_SDK and the broadcast after submit all keep their logic. I only change which interface member each one binds to.

I could add default methods to the contract instead, the way FacePlusCertContract does for onFaceCheckPassed and the loading helpers. Those defaults would forward old names to new ones. I could also keep the old presenter methods as aliases. Either way, two vocabularies stay alive in a contract that the rest of the module is already leaving behind, and the view would have to implement both. Renaming the presenter keeps it consistent with its siblings.

Several of the new bindings read oddly, and I can't confirm them from the presenter alone. After a successful upload, the hand-held image id goes to showError, the licence front to showToast and the licence back to showMessage. The face result goes to setLoading(true/false). The submit result goes to showWarning. The reset path goes to checkLogin, and the auth-code success goes to checkLogout. showDate receives both the OCR validPeriod and the licence number returned from the edit screen. The Alipay biz_content handler is now named handleSelectedImage. I need to look at the view implementation to see what each of these does, and to check that each slot is where the old call's work actually landed. If one doesn't fit, that is a contract problem to raise, not something to paper over here.

Other places have to move with this. The activity or fragment implementing the view must forward to the renamed presenter methods. onActivityResult should forward to handleActivityResult, the new-intent path to handleSelectedImage, the face button to verifyIdentity and the photo buttons to openImagePicker. The view class itself must implement the renamed view members. Any other caller of the old presenter names needs a search.

A test should run the presenter against a mocked view. It should check that each upload requestId sets the matching id field and calls the expected view method. Result codes REQUEST_CODE_ID_NUMBER and REQUEST_CODE_LICENSE_NUMBER should reach showIdCardNumber and showDate with the extra's value. A biz_content of passed "true" and one not "true" should produce the two setLoading calls, with showMessage for a non-blank reason. The test should also note that some branches guard view against null and others, like the OCR success path that passes validPeriod, do not. That matters when the view detaches mid-request.